The menu's left/right handling spells out its wrap-around as a step followed by a separate bounds check, in two slightly different shapes. I'd like each direction expressed as one plain wrap-around step. Behaviour must stay identical for both the three- and four-entry menus.

Today a left press decrements `selected` and resets it to `names.length - 1` when it drops below zero. A right press increments it and resets it to zero once it reaches `names.length`. Both branches then zero `scrollingPosition` and store `pressedKey` so `drawLabelBox` can nudge the matching arrow. The logic is correct, but the two checks are worded differently, so it takes a moment to confirm they are symmetric. I'll compute the new index directly with modulo `names.length` in each branch.

The left case needs care. In Java, `%` of a negative number is negative, so I add `names.length - 1` rather than subtracting one. That keeps the operand non-negative for any in-range `selected`. The menu length is 3 or 4 depending on whether a portal URL exists, and modulo handles either. The reset of `scrollingPosition` and the recording of `pressedKey` stay as they are.

A test should press left from index 0 and expect the last entry. It should press right from the last entry and expect 0, with both menu sizes. It should also confirm that ordinary steps move by exactly one.